The barcode scanning fragment no longer builds against the current app helpers. It still calls session, token, scanner-state, error-dialog and logout helpers that the shared utilities no longer offer in that form. It also configures camera analysis and reads scanned barcodes through two calls with unclear names, `f(0)` and `c()`. The scanner screen should compile again and keep its behaviour: analyse only the newest camera frame, use the first barcode's raw text, defer the product lookup while the session is expired, and handle errors, logout and re-sign-in the same way the other screens now do.

Right now the fragment builds its `ImageAnalysis` use case with `Builder().f(0)`. In the result handler it reads the first barcode with `firstOrNull()?.c()`. What those two calls are meant to do is unclear, and neither reads as part of the CameraX or ML Kit surface. The intent seems clear from context, though. `0` matches the keep-only-latest backpressure setting, and the barcode value passed to `handleResult` is its raw text. I'll use `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` and `rawValue` so both the setting and the read are explicit.

The rest of the breakage comes from the shared helpers having moved to a different shape. The other screens being touched alongside this one use property-style session state: `AppSession.isLoggedIn`, `userEmail` and `userPassword` in place of getter calls. They also route login failures through `GlobalFunctions.logoutUser(ctx, true)`, which is what `GiftCardFragment` now uses where it used to open the login screen directly. So I'll align this fragment the same way:
- `handleLoginFailed` becomes `logoutUser`.
- `showApiErrorMessage` becomes `showErrorDialog`, still passing `viewModel.getTitle()`.
- The scanner-open flag becomes an assignment to `GlobalFunctions.isScannerOpen`.
- The token-expiry check becomes `AppSession.isSessionExpired()`.

I'd rather follow those names than add local shims to the old ones, because the other screens already call the new names. I still need to check that `isScannerOpen` is a writable property and that `showErrorDialog` takes a context and a title.

The control flow must stay exactly as it is:
- `isScanningPaused` is still set before `handleResult`, so frames already in flight cannot start a second lookup.
- Keeping only the latest frame limits the backlog but does not remove the need for that flag.
- `rawValue` is nullable, so a barcode without text falls through the `let`. It does not pause scanning, which matches the current null-safe chain.
- When the session has expired, `refreshTokenWithDefaults()` runs and the fetch waits for "token_refreshed", which then uses the stored product ID.
- The lifecycle guard on the immediate fetch stays untouched.
- In the re-sign-in branch, sign-in is still attempted only when both stored email and password are non-null.

The flag handling in `onPause` and `onResume` keeps the same order: false on pause, true after the scanner client is recreated on resume. Logout still happens only while the fragment is visible.

Beyond this file, other code that reads the scanner-open state or calls the old session getters probably needs the same renames. That is likely part of the same sweep across files, and I should search for remaining callers of the old names.

A test should pin down these behaviours:
- The analysis use case is configured to keep only the latest frame.
- A detected barcode with a null raw value neither pauses scanning nor calls `handleResult`.
- A valid one pauses scanning once and passes its raw text along.
- An expired session triggers a token refresh instead of a fetch.
- The scanner-open flag follows pause and resume.
- An "api_error" shows the error dialog with the view model's title.
- With only one of the two stored credentials present, no sign-in is attempted.